While initiateMessage is (re)loading the message file, other threads calling the static lookups get a manager with no message groups, so messages go missing during startup or reload. Lookups should keep seeing the previous fully loaded manager until the new one is completely parsed, and then switch over cleanly.

Right now initiateMessage assigns a fresh CMISMessageManager to the static messageManager field before parsing anything, then fills it through messageManager.addMessageGroup as each node is parsed. Any concurrent lookup in that window reads the half-built instance and finds no groups, or only some of them. The field also isn't volatile, so another thread may not reliably see the assignment or the groups added to it.

I'll build the new manager in a local variable, add the parsed CMISMessageGroup beans to that local, and assign messageManager only at the end of initiateMessage, after the try/catch. I'm also making the field volatile so the finished instance is published with its contents visible to readers. Before the first load, lookups still return null, as the class comment says. If parsing throws, the catch logs it and the partly filled manager is still assigned, which matches what happens today. A test should run lookups on another thread during a reload and check they see the old groups until the swap, never an empty set.